The payment list sometimes shows the wrong data in a row. A row's type label, card number, amount, wallet icon or description can end up belonging to another item, or a visible row keeps old content while a different row changes. This shows up most once several rows exist or after scrolling. Each row should always show the type, number, amount and icon of the item it is bound to, however many rows have been created and in whatever order they are bound or reused. People read these rows to check their payments, so wrong values there are not acceptable.

Right now the adapter holds `container`, `bottomLayout`, `cardTypeText`, `cardNumberText`, `amountText` and `iconView` as its own fields. The class comment says so plainly: the fields belong to the adapter, and each new holder reassigns them. The bind logic then writes the label, the icon, the number, the amount and the Google Pay description through those shared fields. It never goes through the holder it was given.

That explains the symptom. RecyclerView creates several holders up front, and it binds them in whatever order it likes. Every bind therefore writes into the views of whichever holder was created last, not the one for the current position. When a holder is reused, its own views are not refreshed unless it happens to be the last one created, so it keeps whatever it showed before. The read-back at the end makes it worse. The `invokeSuspend` call builds its string from `cardTypeText.getText()` and `amountText.getText()` and attaches it to `bottomLayout`, so that text also lands on the wrong row.

The fix I want is to move those six view references into `ViewHolder` and make every use in the bind go through `holder`. This is the standard RecyclerView pattern. The class already has a holder type whose constructor does the casts, so the views belong there. I could instead reassign the adapter fields from the holder at the start of each bind. That would hide the bug but keep shared mutable state, and it would break again as soon as a call runs outside that window. Since `ViewHolder` is an inner class, the constructor's unqualified assignments should now land on the holder's own fields without any edits. I still need to check that nothing in the constructor depended on the adapter fields before then. The margins and dimensions stay on the adapter, because they really are shared.

All uses have to move together, including the ones hidden inside call arguments. The `invokeCached` calls that take `cardTypeText` in both the "gp" branch and the "Google Pay" branch need `holder.cardTypeText`. The final description call needs `holder.bottomLayout` and must read back from `holder.cardTypeText` and `holder.amountText`. If I miss even one, that row quietly goes back to writing into a different row's view. I'll also search the rest of the adapter for any other method that touched the old fields, and I'll drop the sentence in the class comment about adapter-owned fields.

There are edge cases. `parseDouble` throws on an empty or non-numeric amount, and the surrounding `catch (Throwable)` aborts the bind. After this change that failure only leaves the current holder partly filled, not some other row. Some branches, such as the non-wallet fallbacks in the outer else paths, never touch `iconView` visibility. A reused holder can therefore keep an icon from an earlier wallet item. That now happens only within a single holder, but it still needs a separate look so it doesn't get mistaken for the shared-field bug. The number row hides itself when the number is null or empty. Per-holder fields make that hide apply to the correct row.

A test should create several holders before binding any of them. It should then bind them in an order different from creation, including reverse, with a mix of items: Gift Card, "gp", "Google Pay", "Cash", "creditcard" and an unknown type, with and without numbers. Afterwards each holder's label, number visibility and amount should match its own item. Binding one holder must leave the others unchanged. Rebinding a holder that showed Google Pay with a plain card item should replace its label and amount.